The rounding-mode lookup table is exposed under the unclear name `$SwitchMap$java$math$RoundingMode`. Tests and callers have to spell out that awkward dollar-laden identifier. The table should carry a short, readable name that says what it holds, with values and behaviour unchanged.

The table is a public static final int array sized to RoundingMode.values().length and indexed by ordinal. A static block sets UNNECESSARY through HALF_EVEN to case numbers 1 to 8, each inside its own try that swallows NoSuchFieldError, so a constant missing at runtime leaves its slot at 0. None of that logic needs to change. The only problem is the field name: the dollar-separated form is hard to read and type. I'll rename it to a plain constant-style name that describes the contents, case numbers per mode. I'm keeping the array and the per-entry try/catch as they are rather than rewriting it as a switch or an EnumMap, because callers index it by ordinal.

Every reference has to follow the rename. That means all eight assignments in the static initializer and every use in the test. Other users of the old name across the project probably exist and still need a search. The test should keep pinning down that all eight modes map to the distinct numbers 1 through 8, that the enum has exactly eight constants, and that UNNECESSARY maps to 1 and HALF_EVEN to 8 under the new name.